The notice shown when a user turns Data Analytics off is written against one-letter type and method names (`k`, `c`, `i()`, `android.support.v7.app.b.a`). These do not match the public support library API. The dialog should build against the standard support library and still show the same title, message and an OK button that only dismisses it.

Today `WarningDialogFragment` extends `k` and overrides `c(Bundle)`. It builds its dialog from `android.support.v7.app.b.a(i())` through calls named `a`, `b`, `a(..., listener)` and a final `b()`. The intent is clear from the resource ids: the title is `dae_switch`, the message is `warning_dialog_msg`, and an OK button calls `dialog.dismiss()`. Why the names have this form is unclear, but they are not the support library's public names. So this won't compile against it, and the fragment manager would never call `c` as the dialog factory. I'll extend `android.support.v4.app.DialogFragment` and override `onCreateDialog`. I'll use `android.support.v7.app.AlertDialog.Builder(getActivity())` with `setTitle`, `setMessage`, `setPositiveButton` and `create()`, keeping each resource and the listener exactly as they are.

The same naming affects `TermsDialogFragment` and `EulaActivity`, which calls `m()`, `n()`, `a(e(), TAG)` and `a(toolbar)`. Those need the same move to `isAdded`, `isHidden`, `show(getSupportFragmentManager(), ...)` and `setSupportActionBar`, or the show path breaks. A Robolectric test that opens `SettingsEula` should pin that the switch is visible, checked and enabled when `persist.sys.ANALYTICS` reads "1--1". It needs the analytics package installed at version "3.1".